The file archive's split layout is not kept between sessions. After a user resizes or folds the widget containers around the archive table and quits, the next start shows the default arrangement again. The same happens after a paused session resumes. Quitting should keep the archive's and the middle console's split layouts, and the next start should show them as they were left.

ContainerPair today wraps its current widget in an inner JXPanel called content. On a switch it calls content.removeAll(), adds the new widget to content, and revalidates content. The widget's parent is therefore the inner panel, not the ContainerPair itself. The comment I want to leave says it directly: the file archive looks for a widget's container as the widget's parent. With the extra panel, the lookup lands on the wrong component, so saving and restoring the archive's layout cannot find the right containers. The clean fix is to drop the content panel. I will add the widget straight into the ContainerPair with "grow" next to the chooser, remove only the previous widget after its onHide, and revalidate and repaint the pair itself. The alternative is to have the archive walk up one more level. That would leave a pointless layer in place and a lookup that breaks as soon as the nesting changes.

Edge cases: when b is null, nothing is removed. Only the old widget is removed, so the chooser stays. The rest of the work sits elsewhere: the quit path and resume need to save and restore the split state, and UMSplit needs a no-arg constructor for the bean-based XML. A test should store a layout, start up, drag a divider, quit, and check that the layout read back matches what was shown at the quit.